The settings fragments still cast every findViewById result by hand, for example to EditText or Button. These casts are redundant with the generic findViewById and make the view setup noisy. The wanted outcome is clean view lookups with the same behaviour.

In LoginFragment.initView, mEtUserName and mEtTimeCfg are looked up with an explicit (EditText) cast and mBtnLoginExit with a (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only clutter the code. Lint probably flags them as redundant. The same pattern appears across the other setting fragments: TJSFragment, InclinationFragment, SpeedFragment and BladeRightModelFragment. They should all be cleaned up together so the style stays consistent.

The fix is purely mechanical: drop the casts and keep the field types as they are. The inferred type already matches each field's declared type, so nothing changes at runtime. A wrong view ID would still fail, just as it does today. The rest of the method stays the same: setting the click listener and creating the KProgressHUD with mActivity. No behavioural test is needed beyond a compile and a quick check that the login screen still inflates and its button still responds.